Importing a LUT reaches the same two decisions from two places: the manager that imports LUTs for the edit screen, and the filter LUT repository used by the camera filter panel. Each works out the imported file's name from the content provider and decides whether the file is an image LUT (png, jpg, jpeg) or a text LUT, and each has its own copy of that logic. The copies can drift apart, so one screen could name or classify a file differently from the other. There should be one definition that both paths use, with no change in behaviour.

Right now `importLut` in `ImportedLutManager` queries the content resolver for the `_display_name` column. If the cursor is null, or the column is missing, or there is no first row, it falls back to `uri.path!!`. Later it checks the filename suffix for png, jpg or jpeg, ignoring case, and chooses `LutParser.parseImageLut` or `parseTextLut`. `FilterLutRepository` does the same thing with `MediaStore.Images.Media.DISPLAY_NAME`, whose value is the same "_display_name" string, and with its own suffix check. The duplication is the whole problem. Nothing is broken yet, but any fix to one copy, such as a new image extension, would miss the other.

I'll put two public functions on the `ImportedLutManager` object: `sourceName(uri)` and `isImageLut(filename)`. The repository already imports that object, so calling them there adds no new dependency. A new utility file would also work, but it isn't needed. Once the repository uses these, it no longer needs its `MediaStore` and `App` imports. The name lookup keeps the early return on a null cursor, `cursor.use` still closes the cursor, and the `?: uri.path!!` fallback stays. The `!!` on a null path is kept as it is, and so is the plain `endsWith` check, so a file with no extension that happens to end in "png" still counts as an image, just as it does today.

A test should pin down the choices. Upper- or mixed-case names such as "A.PNG" or "x.JpEg" must count as images, and ".cube" must not. The name lookup should fall back to the URI path in three cases: a null cursor, an empty cursor, and a missing column. Both import paths should then give the same results as before.